The time-notification service's check on incoming GCM extras has a misspelled name, `cheaclExtra`. That makes the code harder to read and search, and it sits badly next to a wider cleanup giving classes and members readable names. The method should carry a correctly spelled, descriptive name, and its behaviour should stay exactly as it is.

Right now PPTimeNotificationService declares `cheaclExtra(Bundle)`, a package-private final method. It returns true only when the bundle contains "pp2_asns_notice_id", "title", "message" and, going by its doc comment, "url". Its one caller I can point to is the GCM handling path. That path requires the extras to be non-empty, this check to pass, and the message type to equal `MESSAGE_TYPE_MESSAGE` before it builds a `NotificationPayload`. The typo is the only problem; the logic is fine.

I'll rename the method to `checkExtra` and update the call in the same condition. I'm keeping the method package-private and final and leaving its body alone, so the required keys and the order of the `&&` checks stay the same. Because the method is package-private, another class in the package or a test could also call it by the old name, so I'll search the project for `cheaclExtra` to catch every reference. A test should confirm that a bundle missing any one of the four keys still fails, and a complete bundle passes.